Two problems on the link-and-communicate screen. Opening it from the observation form before a plant is chosen and pressing Submit crashes instead of asking for a plant; it should show "Select Plant". Separately, removing a person can scramble the selected list when two people share a name or function, so the returned SGIDs, employee IDs, names and functions stop matching. Each remaining person's details must stay together.

Today the screen reads LCPlant and LCFunction from the extras with plain getString, so a plant or function that hasn't been chosen comes through as null, and validateInput dereferences it. Rather than guard inside validateInput, I'll give those two reads an empty-string default. An unchosen plant then looks like any other empty value, and validateInput's existing prompt asks for it. The codes and LCSubFunction keep their current reads. A test should open the screen straight from the observation form's LC layout, press Submit, and expect the "Select Plant" snackbar.

The removal bug is in OnRemoveClick. It calls remove by value on each of the four parallel lists, so each list drops its first equal entry. If persons one and three are both "Asha Rao" in Maintenance and I remove person three, the SGID and employee-ID lists lose person three, but the name and function lists lose person one's entries. The lists already stop pairing up in that case: MNT001 and E2001 end up beside Ravi Kumar's name and Quality. The SGID is the one value that identifies a person, so I'll find its position with indexOf and remove that index from all four lists. This probably relies on the tapped SGID always being in the list, since the rows come from it; a missing one would give -1 and throw. The older link-and-communicate activity has the same OnRemoveClick, so it gets the same fix. A test should load three persons where the first and third share a name and function, remove the third, submit, and check that all four returned lists are exactly the first two persons in order.